The delete-confirmation dialogs in the add/edit detail screens, including the health-and-hygiene one, are typed against opaque, single-letter classes and methods (i_2, i_2.a_2, f, a). Nobody reading or changing these screens can tell what those names are or do. The dialogs should be built with the standard AppCompat alert dialog API under its real names, consistently across every screen that shows this confirmation. Behaviour must not change: the same custom layout, a non-cancelable dialog, and the same ok and close handling.

Today the health-and-hygiene activity keeps its delete confirmation in a public field typed as i_2 and builds it through i_2.a_2. It attaches the inflated alert_dialog_main layout with f(view) and produces the dialog with a(). Then it marks the dialog non-cancelable so that only the ok text (HealthHygieneDeleteListener) or the close text (HealthHygieneDialogDismissListener) ends it. Going by how it is used, i_2 probably behaves like the AppCompat AlertDialog. The names hide that, and the same pattern repeats in the general-purpose, e-commerce, web-account, contact-list and intruder code.

I want to switch to androidx.appcompat.app.AlertDialog directly. That means AlertDialog.Builder, setView and create, with the dialog field typed as AlertDialog. I could wrap i_2 behind a helper, but that adds a layer instead of removing the unclear one, and AppCompat is already imported elsewhere in the project. Because the field's type changes, the listeners that receive the activity and read or dismiss dialog need a look. They probably only call dismiss, which AlertDialog has. I'll make the matching edits in the sibling activities and in DeleteIntruderClickListener, whose adapter.dialog field also needs a look so its type matches. Any other use of i_2 across the project should be checked.

A test should pin down the delete flow. Tapping delete shows a non-cancelable dialog. Back press leaves it open. Close dismisses it without deleting, and ok deletes the record.